The Bluetooth printer handling in the output report screen is fragile. If the connection attempt fails, the socket stays open. Closing the connection when it was never fully set up aborts early and skips closing the remaining parts. Saving the report file can also fail without the user knowing. Failures should clean up properly, and a save error should tell the user, in Indonesian like the other messages.

Right now closeBT sets the volatile stopWorker and then closes mmOutputStream, mmInputStream and mmSocket in turn. If any of these is null, for example because the connection never completed, the NullPointerException is caught and the remaining closes and the "Koneksi bluetooth ditutup" toast are skipped. In openBT, mmSocket is created from mmDevice and connect() blocks. If it throws, the socket is left open while the streams stay unassigned. I'll null-check each field before closing it so a partly opened connection still gets cleaned up. I'll update the doc comment to say null fields are skipped and that a throwing close still skips the rest. I'll keep that last behaviour rather than rework it into nested finally blocks.

For connect(), I'll wrap only that call. On IOException I'll close the socket and rethrow, so callers still see the same failure. In the file-save handler, the IOException catch only prints the stack trace, so I'll add a long toast, "File gagal disimpan". Tests should check three things: closeBT with null streams still closes a non-null socket and shows its toast, a failed connect leaves the socket closed, and a save IOException shows the toast.